The four-argument putEntity carries different parameter names in every implementation: overwrite/entityExtRefBookmark, putFlag/startMark, replace/version, checkRelations/relationFlags, and even ignoreBLOBs/BLOBBufferSize in the interface javadoc. Readers cannot tell what the boolean and int mean. All declarations and docs should agree on one meaning.

The union collection's putEntity takes a boolean and an int, which it calls overwrite and entityExtRefBookmark. It maps the UID, then forwards the boolean to the member collection, always with 0 as the int, and its comment speaks of a "bookmark". The proxy, the abstract NoahEntityCollection, the immutable collection, the remote collection and the EntityCollection interface each name the same two parameters differently. The interface javadoc even says the method is about skipping BLOBs. The remote path sends the two values into EntityMessage.msgPutEntity, so the names there do not decide how the other side reads them.

I am settling on validate and flags everywhere, with the javadoc reworded to say the method can skip validation and passes flags through. This is a rename only. The union still forces flags to 0 for the member and still passes the boolean through unchanged. I reword its comment so it no longer implies a bookmark. Behaviour does not change, so existing tests should still pass. A useful test would check that the union forwards validate as given and 0 for flags.